The order-tracking timeline screen and several other list screens use the pull-to-refresh and HTTP libraries through short, unclear names: a one-letter listener interface, one-letter mode constants, callbacks named a and b, and a request type named a_2. These screens should use the libraries' descriptive type and callback names, so that the code builds against them and a reader can tell which refresh direction each callback handles. Behaviour must not change: pulling down reloads the track when there is an order id, and pulling up does nothing.

Today OrderTimeShaftActivity implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b. It sets the list mode with com.handmark.pulltorefresh.library.i.PULL_FROM_START. Its request field is typed com.lidroid.xutils.d.a_2, and loadGuide creates a new one on each refresh and fills it with a JSON body holding orderId. From the code alone I can't tell which callback is pull-down and which is pull-up. Only the comment next to setMode and the empty body of b hint at it. These opaque names are the whole problem. The logic is fine.

I'll move each reference to its descriptive counterpart. The interface becomes PullToRefreshBase.OnRefreshListener2<ListView>. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START. The request type becomes com.lidroid.xutils.http.RequestParams. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. Since the class only allows pulling from the start, onPullDownToRefresh keeps the TextUtils2.isBlank guard before loadGuide, and onPullUpToRefresh stays empty. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. The comment above setMode still says "b", which probably needs a look once the method is renamed.

The same renames are needed everywhere these names appear. TransferNoteActivity, RepaymentYetActivity and AccountDetailActivity implement the same listener. They also call b(boolean) on the list, which becomes end(boolean), and l(), which becomes onRefreshComplete(). They use the i.BOTH mode as well, and RepaymentYetActivity also uses i.DISABLED. Other files probably need the same treatment. A test should confirm that the project compiles, that pull-down calls loadGuide only for a non-blank orderId, that pull-up sends no request, and that the list stays in pull-from-start mode.